The sn file path (sn directory, then vendor code, product type and "_sn") is assembled by hand in two places: where activation writes the sn file, and where the local server's GET /file endpoint reads it. If one copy is edited and the other is not, the endpoint silently stops finding the file. The path should be defined once, so writer and reader always agree.

Right now the GET /file handler in ServerManager builds the path inline. It takes Constant.getSnLogPath(), then a slash, then netCallback.scaleCode, then an underscore, then ScBaseConfig.productType, then "_sn". It passes that to netCallback.getSnPath. The activation DTO's saveSnFile builds the identical string before writing the JSON with sn and mac_secret_group. Two hand-written copies of one format is exactly how they drift apart. I'll put a single helper on Constant, next to getSnLogPath, that takes the code and appends the product type. Both call sites will use it, and both files can drop their ScBaseConfig import.

The helper has to keep the current behaviour exactly, including how a null code is concatenated, since both callers pass a nullable code today. The handler still ignores the request path and still throws NotFoundException when the callback returns null. A test should check that the helper produces the same string the old concatenation did, with a normal code and with a null code. It should also confirm that a file written by saveSnFile is served by GET /file.